Removing a participant from the participant list, and the related notify, resend-invite and mark-attendance actions, do not build. The step classes that feed an updated participant back into the list's stream disagree with the shared replacement routine on types. These actions need to compile and update the list again.

Today NetworkResponseStep3 takes a FlowCollector of ParticipantListViewModel.ParticipantEvent and id sets typed Set<String?>, and its invoke accepts a nullable Participant2. It hands all of these to ParticipantSelectionHelper.replaceParticipant. That routine is a private function inside the private NetworkResponseEmitter, and it expects a FlowCollector of StreamData and non-null String id sets. So the step cannot reach the helper, and its argument types do not match even if it could. The RemoveParticipant call site also builds the step with a stray null and a different argument order than the constructor.

I want to make the helper reachable from the package and relax its id sets to read-only Set<String>. Then Step3's collector becomes StreamData, its sets become Set<String>, and invoke takes a non-null Participant2, matching what the helper takes. I prefer this to widening the helper to nullable types, which would spread nullability into the list logic. Step4, Step5 and ParticipantListResponseJob need the same alignment. The call sites in ToNetworkResponseCollector should pass each step's invoke in constructor order.

The KDoc on invoke still talks about a null participant, so it probably needs a look. A test should check that removing a participant emits stream data with that entry replaced.